The exam paper list no longer lines up with the rest of the exam feature. The course screen opens it with a practice-centre record, the database layer and paper parser hand back paper records, and the other exam screens use the same types, but the paper list still expects older, loosely named types. It reads the centre id, site course id and display name through fields that don't say what they hold. Opening a centre should list its stored papers, refresh them from the server, show "title-centre name" in the title bar, and let the user download that centre's papers.

Right now the controller keeps its centre as a TextInfo and its papers as PaperDetail. It uses TextInfo.getName() as the centre id everywhere: for the QuizDao.listPapersByCenter lookup, loadPapersIfNeeded, the refresh key, the request parameters, the download service extra and the broadcast filter. getUnit() is used as the site course id, and getCode() is put after the title in the title bar. The request is built with a Volley class imported as com.android.volley.toolbox.u. I can't tell from that name what it is, but it is called with a URL, a response listener and an error listener, which matches a plain StringRequest.

The need comes from the surrounding code. CourseDb and PaperDataParser now work with Center and Paper. The new exam test builds a Center with centerID "11", a centerName, a siteCourseId and a courseId. It passes it as the "center" extra to ExamPaperActivity, waits for the list adapter to hold at least three rows, and reads papers back with QuizDao.listPapersByCenter("11"). A controller typed on TextInfo and PaperDetail can't take that. So I'm retyping the field, setCenter and the papers list, and mapping each accessor by meaning. The id becomes getCenterID(), the site course becomes getSiteCourseId(), and the title uses getCenterName(). A cast or an adapter shim around the old types would keep the misleading names alive, so I'm not doing that.

Two smaller adjustments go with the retyping. showPapers loses its private modifier, probably so ExamPaperResponseListener, which gets the controller passed in, can push freshly parsed papers into the list. I'm also dropping the titleBar.setup() call from initView. The activity probably already sets up its title bar before handing over to the controller, and a second setup could reset the title or the action view that this method then configures. I still need to confirm that in ExamPaperActivity. The Volley import becomes StringRequest, with the same constructor arguments.

For edge cases: the refresh key is still "EXAM_PAPER_ID" when center is null, and otherwise gets the centre id appended. The nearby comment still says "center name" and should now say id. The download path still calls Integer.valueOf on the id and throws NumberFormatException for non-numeric text. The receiver still compares the id string with the integer extra as text, with -2 when the extra is missing. Those comparisons are now correct only if getCenterID() holds the same value the download service and the database use. The test's "11" fits that. The pkey value and the centerID and siteCourseID parameters must keep reading the same Center fields, so the server sees consistent values.

Other code that still needs a look: ExamPaperAdapter, which the controller hands the paper list to, and the response and error listeners must all take Paper. ExamDownloadService must read "centerID" as an int the same way. CwareActivity must put a Center under the "center" extra. The activity presumably reads that extra and calls setCenter, and it may still cast to TextInfo, which would fail at runtime.

A test should open the paper list with the sample Center and check three things. At least the seeded papers appear. The title ends with "-" plus the centre name. QuizDao.listPapersByCenter("11") returns the stored papers. It should also start the download and confirm that the service receives centerID 11, and that a broadcast carrying 11 moves the dialog along while one for another centre is ignored.